The popup helper holds on to whichever Activity first asked for it. When a different screen later requests it, the popup is still built on and anchored to the old Activity, which is wrong and can fail once that Activity is gone. Each screen should get a popup tied to itself.

Right now getGetInstance only builds a new PopuWindowUtils when getInstance is null, so every later caller gets the object made for the first Activity until destoryPopupWindow clears it. The three-string showPopupWindow also anchors on a stored view field. That field probably belongs to the first Activity too, so a popup requested from another screen is anchored to a window that may already be finished. My fix is to rebuild the instance whenever the Activity passed in differs from the stored context. I also want the convenience overload to anchor on context.getWindow().getDecorView(), so the anchor always comes from the instance's own Activity.

I am keeping the single static instance rather than removing it, because callers rely on getGetInstance and destoryPopupWindow. Same-Activity calls still reuse the instance. The comparison is by reference, which fits, since a recreated Activity is a new object. A test should check three things: the same Activity gives back the same instance; a second Activity gives a new instance whose context is that Activity; and showing from the second screen anchors on its own decor view. I still need to check how the view field is set and whether any other code depends on it.